In the task schedule module builder, a local variable named `form`, used for the immediate-trigger dialog, shadows a field that is also named `form`. A close action earlier in the method clears that field. The comments have to explain which `form` is meant at each point. That is confusing and easy to break. The local should have its own name, so that nobody can mistake which form each dialog uses.

Right now the method builds the new-trigger dialog with a close action that clears the shared form field and reloads the table. A comment on that action explains that `form` there means the field, because the local `form` is declared further down and is not yet in scope. Later, an `ImmediateTriggerForm form` local is created for the immediate-trigger dialog. From that point it shadows the field, and another comment has to warn about it. The behaviour is correct, but it depends on declaration order. If anyone moves the local up, or adds code after it that means the field, it would quietly bind to the wrong object.

Renaming the local to `immediateForm` removes the shadowing entirely, so no comment has to explain scope. Each use of the local, which is only the `new Form<ImmediateTriggerForm>(...)` call, must switch to the new name. Both comments need trimming so they no longer talk about shadowing. The close action should still reset only the field, and the immediate dialog should still get its own instance. This is a pure rename, so there is no new behaviour to test. A check that the module still builds, and that both dialogs open with their expected forms, is enough.